The scroll view's default maximum height is wrong on dense screens. It should be a third of the display height, but it comes out larger: on a 1920 px display with density 2.0 it is 1280 px rather than 640. Content gets too tall and can overflow the screen. The default should be exactly a third of the screen in pixels.

In the CustomScrollView constructor, maxHeight is read with getDimensionPixelSize at index 0. When the attribute is absent, the default is G.displayMetrics.heightPixels / 3 multiplied by G.displayMetrics.density. heightPixels is already in pixels, so multiplying by density scales it twice. The comment's own example shows this: 1920 / 3 = 640, then × 2.0 = 1280 px. getDimensionPixelSize's default is also taken as raw pixels, so no conversion belongs there. The fix is to drop the density factor and the cast and use heightPixels / 3 directly. Integer division is fine here, and I will correct both comments so they stop describing scaling.

An attribute value set in XML still goes through getDimensionPixelSize, so explicit sizes behave as before. On density 1.0 screens the old and new defaults are the same. A test should check that a CustomScrollView built without the attribute gets maxHeight equal to heightPixels / 3, with a density other than 1 configured so the test can catch the old double scaling.